The item-click handlers in AllSelectFilterActivity use a truncated local name, `cou`, for the size of the option list they loop over. The library, folder, source and original-content filter grids all do this. The abbreviation reads like a typo and makes the loops slightly harder to scan. The same kind of cryptic short local name appears elsewhere in the codebase. We want these locals to have clear, descriptive names, with no change in behaviour, so the filter screen is easier to read and maintain.

Each grid in this activity (libraryGridView, folderGridView, srcGridView, originalGridView) has an onItemClick listener. The listener stores the size of its option list (libraryOptions, folderOptions, srcOptions, fastFilterOriginalOptions) in a local called `cou`, then loops from 0 while i is below that value. At the clicked position it toggles the item's check state. The only problem is the name: `cou` is a clipped word that tells the reader nothing beyond what they must guess. Nothing about the logic needs fixing.

I'll rename it to `count` in all four listeners. That is the obvious full word, and it matches what the value holds. I considered dropping the local and calling size() in the loop condition. That would change more than a rename, though, and the stored value is part of the loop's shape, so I'm keeping it. Each `cou` is scoped to its own anonymous listener method, so the same name can be reused in all four without any clash. I need to catch every read of `cou` in each loop header, and the rest of each handler should stay exactly as it is. The same cleanup is going into a few other classes at once: `ke`, `bo`, `b` and `keys1` become descriptive names. It's worth a quick search for other clipped locals in this activity as well.

There's no new behaviour here, so no new test is needed. A build that compiles is the main check. If a UI test exists for the filter grids, it should still show that tapping an item flips only that item's check state in each of the four grids.